The Stream-to-live-audio mapping no longer matches the live audio service's data model, whose fields now have different names and meanings, so the build breaks. The same values should reach the live audio service under the model's current names.

Today `Stream.toLiveAudioData()` builds `LiveAudioService.LiveAudioData` with named arguments `stationLogo`, `showName`, `episodeName` and `showFullPlayerButton`. The nested tracking object gets `trackingAdobe`, `trackingComscore` and `trackingMParticle`. The model now names these `fullScreenImage`, `controllerImage`, `programTitle`, `podcastAudio`, `adobeMap`, `comscore` and `mparticle`, so the old calls don't compile. The old names also misled. `program?.tease` sat under `showName`, yet elsewhere `program.tease` is used as a teaser image URL. So `controllerImage` describes it better, and `background` fits `fullScreenImage`.

I'm only renaming the arguments. Each expression stays as it is, including the `?: emptyMap()` fallbacks for Adobe and Comscore and the nullable `mparticle`. I'm not reworking the mapping, since the other code that uses the model is changing with it. A test should build a `Stream` with and without `tracking` and `program`. It should assert that each field carries the same source value as before, and that both maps are empty when tracking is absent.